Running the Smart Books commands with an ordinary, untagged item in the main hand correctly refuses the item, but it quietly gives that item an empty tag. That item then no longer stacks with identical untouched copies. Checking whether a held item is a Smart Book should only read the item and never change it.

Both command handlers decide whether the main hand holds a Smart Book by calling `m_41784_()` and then looking for "book_id". The existing comment says that this call also gives a tagless stack an empty tag. So the check itself writes to the player's item, and the rejected item comes out different from how it went in. The fix is to read without creating. I test `m_41782_()` first, so a tagless stack fails at once, and only then look at `m_41783_()` for the key. Keeping `m_41784_` and clearing the empty tag afterwards would be fragile, and it would still treat tagless items oddly.

The same pattern appears wherever a stack is probed. `BookshelfBlock` uses it for its smart-book test. `BookNetwork.findBookItemStack` is the more serious case, because it loops over the hands, the cursor, the inventory and the open container slots, and could tag every item it touches. Those places need the same read-only form. The rules should otherwise stay the same: an empty stack fails first, a stack whose tag lacks book_id still fails, and an empty book_id still passes here. A test should hold a tagless item, run the command, expect the error message, and assert that the stack still has no tag.